The thread screen's item renderer still draws messages with the older chat view stack: it needs a chat key and screen type, reads the highlighted id from a separate container state, uses status and played flags, and puts a plain, non-interactive divider between items. The rest of the thread screen is moving to the shared message-cell components, so this renderer no longer fits its callers. It should draw the root panel and the replies with the shared cell, show pressed and highlighted states, and show a date divider on the first message of each day that responds to taps.

Today renderItem takes a ChatContainerState only to read highlightedMessageId. The root message, found by id, goes into a shaded panel as a MessageItemView with MessageViewOptions: isTopView and isBottomView both true, showStatus when it is the focused message, and playedStatus when it is the highlighted one. Every other item sits in a full-width column under an optional ChatItemDivider, and is drawn as a LogItemView, as a MessageItemView, or as nothing for a PlaceholderItem. The view needs threadMetadata.chatKey() and ScreenType.Thread, and it carries isTranslate = true and isSeen = false.

The layout and the view model around this renderer now use the newer pieces. The container takes metadata.myManagerId, scrolling goes through ChatFilter.Highlight, and the screen state is a ProvidedChatState. So the renderer has to follow. I'll draw both the root and the replies with MessageCell and MessageCellProperties, passing threadMetadata.myManagerId and MaskingSchemaState.NotExist. Focused becomes pressed and is read from messagesContainerState.pressedMessageId. Played becomes highlight. I'll set showOperatorStatus to false, and the Thread and RootMessage tags move to hiddenKinds. I could keep ChatContainerState as a parameter just to read the highlight, but that would hold onto a type the callers are leaving behind. Taking highlightedMessageId as a nullable String keeps the renderer independent of whichever container owns it. The isTranslate and isSeen flags have no counterpart in MessageCellProperties, so they go.

The divider changes meaning. The old one was a plain separator driven by showDivider. The properties type now reports isFirstMessageOfDay, so I'll draw DateDividerItem with item.createdAt there. A tap on it goes to a new DateClickHandler parameter, so the screen decides what a date tap does. The reply-count row stays the same apart from reading item.threadData instead of threadInfo. A missing value still shows as 0, and the text still fills the row with one line and an ellipsis.

Grouping needs care. The old code forced isTopView on for the item right after the root, because the root lives in its own panel and cannot head that group. I'll take isHead and isTail straight from the properties. That is only correct if the item info already starts a new group after the root, and I still need to check how it is computed. If it doesn't, the first reply loses its head and the adjustment has to come back, either here or in the item info.

For pressed and highlight I'll keep a guard before comparing ids, now checking that the item is a ChatMessageItemClick instead of HasMessageId, so a cell without a message id never shows either state. The old when listed PlaceholderItem explicitly. With the new item types I'll use an else branch, so placeholders and any other kind draw nothing beyond the date divider.

Other call sites also have to change. Callers of renderItem must pass the highlighted id and a date click handler. The thread layout and screen already follow the new names, and the view model is gaining an editingMessage flow. Tests should cover these cases: the root shows as pressed and highlighted only when its id matches; a reply shows as head right after the root; a cell with no message id never shows pressed or highlight; the date divider appears only for the first message of the day, and a tap on it reaches the handler with that item's createdAt; and a missing threadData shows a reply count of 0.